The JSON adapters for the home and promotion models read their input through a reader type whose type and methods have unreadable one- or two-letter names such as `dnf`, `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. Sibling adapters each use differently named readers for the same operations. Reading or reviewing any adapter means guessing what each call does. The adapters should read as plain JSON streaming code, with the same parsing behaviour as today.

`PromotionHomeSectionModelJsonAdapter.read` already follows the usual streaming pattern, judging by the call order. It opens an object, loops while entries remain, picks a field index from `options`, and on -1 discards both the name and the value. Then it closes the object and checks required fields such as `name`. The trouble is that none of this shows in the names. The same operations also appear as `f`/`A`/`G0`/`Q0`/`S0`/`t` or `e`/`w`/`m0`/`x0`/`D0`/`q` in sibling adapters on other reader types. I'm switching the parameter to the named reader type `JsonReader2` and calling `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` by name. I'm not adding comments or local aliases beside the cryptic calls, because that would leave the same opaque calls in every adapter.

This is a rename only. The loop, the index handling, the null-error bookkeeping, and the `!nameSet && name == null` check all stay as they are. Each old method has to map to the right new one; for example, in this file `w0` then `C0` become `skipName` then `skipValue`. The same rename is needed in the banners, flash sales, campaign product, benefit, purchase summary and home config adapters, plus any others that take these readers. A test should feed known, unknown, repeated and missing keys and check that the results and error sets match today's.